On the home screen's first start, the jawline exercise catalogue should be fetched from the API into the local database, and every exercise's video and animation should be downloaded and marked downloaded. Today this does not happen reliably. The exercise download can latch on the table's first, empty emission and then ignore the real catalogue when it arrives. If the server is unreachable, the failure should be logged, nothing should be stored, and the app should stay open.

The exercise helper currently observes whatever LiveData `viewModel.getJawlineExercises()` returns. It reads and writes `Util.isDownloading` as a plain property. The animations helper and the old helper already observe `viewModel.jawlineExercises`. I want this helper to call `getJawlineExercises()` only to start the fetch, and then observe that same `jawlineExercises` LiveData, so all three react to one source. The problem is that the table emits an empty list before the catalogue lands. The current guard takes the flag on any emission. With an empty list, probably nothing gets downloaded and nothing clears the flag, so every later emission with real data is skipped. I add `it.isNotEmpty()` to the guard so an empty list never takes the flag.

`Util`'s download flag and update LiveData move behind accessors, so every use changes to `isDownloading()`, `setDownloading(...)` and `getUpdateList()`. That covers the completion path and the final failure path in this file and in both sibling helpers. Because the flag lives in a singleton that outlasts a single test's application, tests have to reset it first. A test should start `HomeActivity` against a stub catalogue server and wait until all exercises report `isDownloadComplete`. It should then check each stored `videoPath` and that the video and animation bytes match the served files. A second test should point at a stopped server and check that a `ConnectException` is logged, the activity is not finishing, nothing is stored, and no download folder exists.